When the interstitial moves from one ad provider to the next, a bind timeout left over from the earlier provider can still fire and drop the next provider. After a failure, a pending bind timeout can also restart loading. The fragment should stay put in both cases, and tests should guard this.

Today, when InterstitialFragment moves on to a provider, it posts bindTimeout only if getDelayTimeout() is greater than zero. If the new provider has no delay timeout, a bindTimeout posted for an earlier provider is left on mainHandler. When it fires, it acts on the wrong provider and ends the flow early. The FAILED state has a related gap: it cancels the binder when there is one but never clears pending timeouts. A bind timeout that is still queued then fires from FAILED and restarts loading. In the fragment, I clear bindTimeout in the no-delay branch and call removeTimeouts() when entering FAILED. Clearing the runnable at the point where it would otherwise be posted is simpler than checking which provider a timeout belongs to when it fires.

For this test class, I add two cases built with the existing rows and add helpers. The first sets up a provider sequence, idles the main looper for 1000 ms and asserts the fragment has not finished, so a stale bind timeout must not end it. The second sets up a failure that does not load immediately. It idles for 6000 ms, which is past the pending timeouts, then asserts the fragment has not finished and that showIfReady() still returns false. That pins that FAILED stays failed rather than reloading. I still need to check that the helper arguments map to the scenario I intend.